The intercom reader trusts the length prefix on each incoming message and allocates a buffer of that full size before any payload arrives. A bogus or corrupted large length can exhaust memory. Memory use should instead follow the bytes actually received.

Right now the receive loop in ServerIntercom reads an int from the DataInputStream and immediately does new byte[in.readInt()], then readFully into it. The allocation is driven entirely by the peer's claimed length. So a value near Integer.MAX_VALUE reserves that much heap up front, even if the peer then sends a few bytes or closes. A negative length would also throw from the array constructor rather than surface as a stream problem. I switch to in.readNBytes(iLength), which grows its buffer as data comes in and stops at end of stream, so the allocation tracks what is actually delivered. I'm not adding a hard size cap, because I don't know a sensible maximum message size and don't want to reject legitimate large payloads.

readNBytes returns a short array at EOF instead of throwing. To keep the old readFully behaviour, I compare the array length against iLength and throw EOFException myself, which means importing EOFException. A negative length makes readNBytes throw IllegalArgumentException. That probably still needs a look to see how the surrounding catch handles it. Tests should cover a truncated stream raising EOFException, a huge declared length followed by a close not exhausting memory, and a normal message still decoding through SerializationManager.